Several custom views have setter parameters with unclear names. Some are suffixed "2" (listPhotos2, theme2), and some int resource IDs are called colorId when they hold a drawable. This makes the setters harder to read and review. Rename them to say what they hold, with no change in behavior.

In DiyViewWithIndicator, setPhotosAndRefresh takes listPhotos2 and assigns it to listPhotos before calling refresh(). setTheme takes theme2 and assigns it to theme. The "2" suffix exists only to avoid shadowing the field, and it reads as if there were a second list or theme. I want the parameters named exactly like the fields, with the assignment made explicit through this. That is the usual Java setter idiom. It keeps the field and the parameter clearly apart without inventing a distinct name such as newTheme.

The same cleanup belongs in DiyView's setListPhotos and setTheme. In CustomShapeImageView and MyPorterShapeImageView the colorId parameters are passed to ContextCompat.getDrawable, so drawableId and shapeId describe them better. In MyPorterShapeImageView, initMatrix becomes sameSize and sc becomes saveCount. Parameter names are not part of the Java call signature, so callers need no change. The one risk is forgetting this and ending up assigning the parameter to itself. A test should check that each setter still stores the passed value, and that setPhotosAndRefresh still calls refresh.